In HotProductAdapter2, the `setLayerDrawable` helper takes its ProgressBar argument under the cryptic name `pd`, so it is unclear what the parameter is. It should have a descriptive name that matches what it holds. This is a readability-only cleanup, and the behavior must stay exactly the same.

`setLayerDrawable` builds a layered progress drawable with a 10dp corner radius computed through `DensityUtil.dip2px`. It assigns `android.R.id.background` and `android.R.id.progress` to layers 0 and 1, then calls `setProgressDrawable` on the ProgressBar it was given. That ProgressBar is named `pd`, which reads like an abbreviation for something unrelated, such as a progress dialog. Anyone reading the method has to go back to the signature to see it is a ProgressBar. Renaming it to `progressBar` makes the final call self-explanatory.

The parameter is private to the method, so the rename touches only the signature and the single use at the end. The `color` parameter and the drawable construction stay as they are. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming the class still compiles and the progress bars render as before.